In the login view, the listeners for the phone-login button and the clear-phone-number icon use class names with an unexplained trailing "1". Each class's file also probably doesn't match its name. The listeners should follow the naming used by the view's other listeners, without changing what either click does.

Today btn_phone_login gets ResultClickListener1. On a click that passes ClickGuard.isFastClick, it launches a coroutine on Dispatchers.Main, bound to the view. That coroutine calls loginView.onResult with phoneNum and areaCode, which are read when it runs. clear_phone_num gets ClearPhoneNumClickListener1. It does the same guard and launch, then looks up edit_phone_num and sets its text to empty. The "1" suffix is unclear. It also sits oddly next to PhoneNumTextWatcher and ShowHideInputClickListener, which have none. I also suspect each class lives in a file named after the other.

I'll drop the suffix and move each class into a file under its own name. Its imports go with it: R and InkeEditText for the clear listener, and the companion phoneNum and areaCode for the result listener. I prefer this to keeping the old names as typealiases, which would only preserve the confusion. Behaviour stays identical. I still need to search the project for any other use of the old names. A test should check two things: a login click still passes the current phone number and area code to onResult, and a clear click empties edit_phone_num.